In SqlStatement, the bind and read overrides use meaningless parameter names such as i and j. This makes it hard to tell which argument is the column or parameter index and which is the value. That matters most in bindBlob, whose argument order is reversed from the other bind methods. The goal is descriptive parameter names, so the class reads clearly, with no change in behaviour.

Right now bindNull, bindLong, bindBlob, getText, isNull and bindText take parameters named i and j. Each one calls throwIfClosed and then either forwards to the delegate or fails with Preconditions.throwSqlError(21, "no row"). A reader can't see at a glance that i is the position and j is the value. That is risky in bindBlob, which takes (value, i) and forwards them in the same order. I'm renaming i to index and j to value throughout. That is purely a rename, and every call to the delegate passes the same arguments as before. I'm not reordering bindBlob's parameters, because that would change an overridden signature. The existing comment there already explains the reversed order. I'm also leaving bindText's ordering alone: the null check via value.getClass() still comes before throwIfClosed.

The same naming cleanup is happening in other classes alongside this one. Nothing outside this class should need to change, because Java callers don't depend on parameter names. Tests only need to confirm that behaviour is unchanged. Each bind method should forward the same index and value to the delegate. bindBlob should keep its (value, index) order. The read methods should still fail with code 21 "no row". bindText with a null value should still fail before the closed check.